The checkout factories, WalletFactory among them, use the opaque types RA.d_2 and RA.h_2 as their factory interface and provider type. A reader can't tell what contract the class fulfils, and the code doesn't line up with the other dependency-injection factories we are moving over. WalletFactory should declare plainly that it is a Dagger factory built from Dagger providers, with its behaviour unchanged.

WalletFactory implements d_2 and holds five h_2 fields. Its constructor and its static create method each take five h_2 arguments. The names give no hint what those types mean. Going by how the class is used, d_2 is probably Dagger's Factory and h_2 its Provider, which is how the sibling factories in this package and elsewhere are being retyped. I'm changing only the imports and the declared types to dagger.internal.Factory and dagger.internal.Provider. Adding generics here could be tempting, but the sibling ProfileFactory stays raw too, so I keep it raw. That keeps the change mechanical and leaves the rest of the class as it is.

The tricky spot is the argument order. The constructor assigns the first argument to tokenProvider, the second to userProvider, the third to configProvider, the fourth probably to networkProvider and the fifth to storageProvider. That order doesn't match the field declaration order, so I must not reorder anything while retyping. Callers that pass RA.h_2 instances still need a look to confirm they now supply dagger Providers. A test should check that create forwards the five providers positionally and that get still builds the CheckoutOrderCreator.